When a custom tag value holds characters like a dollar sign or backslash, filling the HTML template with it either throws or garbles the output. Custom tag values should appear in the rendered article exactly as given, whatever characters they contain.

In PdfArticleJsonHtmlLoader, when a JSON key has no value but customTagHashMap has an entry for it, the code calls mHtml.replaceAll with a pattern built from TEMPLATE_PARAM_BLOCK_REGEX and the key. It passes the custom tag's value straight in as the replacement. replaceAll reads that replacement string as a template: "$1" or "${name}" means a group reference, and a backslash escapes the next character. So a value with a literal "$" can throw, because the group does not exist. It can also pull in matched text. A trailing backslash throws too. That is why user-facing text gets mangled.

I will wrap the value with Matcher.quoteReplacement so it is inserted literally. The null check stays, and null still becomes "". The empty-string branch and the htmlBlockRegex branch need no quoting. A test should render a custom tag value containing "$1", "$" and a backslash, and check that it appears unchanged in the output.